On a fresh server, the plugin's executors and listeners are wired up before its custom config files exist. Anything that reads those configs while being set up, or very early on, can get missing files or empty values. The configs need to be ready before anything else in the plugin starts.

Right now `onEnable` registers the AdvancedWeather command executor (`AWcmd`), the three listeners (`DisplayEvents`, `SmallEvents`, `EnvironmentListener`) and the tab completer. Only after all of that does it call `createCustomConfig()` and `createCustomConfig1()`. If any of those objects reads the custom configuration when it is constructed, or if an event or command fires before the configs are created, it works with files that are missing or not yet loaded. I want the two create calls to be the very first thing in `onEnable`. That way every executor and listener sees loaded configs. I'm keeping the rest as it is: the `copyDefaults` and `saveDefaultConfig` calls for the main config stay where they are.

Moving the calls is simpler than adding lazy-loading or null checks in each handler. Those constructors may already hold config references, and that still needs a look. While I'm in here, the settings menu should read "Range" rather than "Radius" for the radius lore. Canceling a chat-driven message change should also reset `ToCold` and `ToHot`. A test should start the plugin from scratch, open the settings menus, and check that saved values land in config.yml.